This options adapter keeps its own copies of the option-row and sync-row view holders, while the main options screen already has shared ones for the same rows. The two copies drift apart in look and click behaviour. The option item model has also changed so that its enabled state is no longer passed through the constructor, and the adapter's placeholder row no longer builds. The adapter should use the shared rows and build against the current model. Existing listeners must keep working without edits, and the placeholder must still show as enabled.

Right now onCreateViewHolder builds rows with SyncOptionViewHolder.create for TYPE_SYNC and OptionViewHolder.create for everything else. onBindViewHolder casts the holder and calls bind with the item and this adapter's listener. The nested Listener declares only onOptionItemClick(OptionItemVo). The lazy placeholderItem passes isEnabled = true as a named constructor argument, and that is the part the model change breaks.

I'll switch both branches to the shared holders in tr.com.sysabex.ui.main.options. They are created through inflate, and the item and listener are handed over through setFilterVo; that name is unclear for what is really a bind, but I'll use the holders as they are. They expect the Listener of the OptionsAdapter in that package. So I'll make this adapter's Listener extend that one and re-declare onOptionItemClick as an override with the same signature. Every current implementer and every caller that passes a listener here keeps compiling. The other way, deleting the local Listener and pointing callers at the shared type, would touch every call site for no gain. For the placeholder I'll build the item without the flag and set isEnabled = true in an apply block. That only works if isEnabled is a writable property on OptionItemVo, which I still need to confirm. Other places that construct OptionItemVo with the named isEnabled argument probably break the same way and need a look. Once nothing uses them, the local SyncOptionViewHolder and OptionViewHolder can go.

A test should check that the placeholder reports enabled. It should check that a SyncOptionItemVo position creates and binds the sync holder, and that a plain item uses the regular holder. It should also check that a click on a bound row reaches the listener given to the adapter with the same item.